Opening the worklist client configuration dialog with no existing configuration, to set up a new client, fails. The constructor picks the "new" title for a null cfg, but setup then crashes. The dialog should open for a new client with its fields empty.

The constructor already treats a null cfg as "new client" and uses it only to choose between "Configure new worklist client" and the title that includes the AET. It then stores cfg in config. The existing comment says initDialog later calls fillFromConfig, and fillFromConfig immediately reads config.getDescription() and config.getAet(). With a null config that is a NullPointerException, so the "new" path cannot work. The simplest fix is an early return at the top of fillFromConfig when config is null. The fields then keep whatever empty defaults they get when they are created, and I'll update the constructor comment to say so.

I put the guard inside fillFromConfig, not around its call in initDialog, so any other caller is covered too. The OK handler probably also expects a non-null config, or creates one, so that path still needs a look. A test should open the dialog with null and check that it builds with empty fields. It should also check that a real config still fills them.